Sigmob's source registration currently writes its adapter class, numeric version and version name into the same fields every other ad source uses. Sigmob's registration should live in its own slots on the source info, while backup loading and version lookup still find Sigmob's adapter and version.

Today SigmobSourceInitializer fills the AdSourceInfo with sdkClass = WindAdsAdapter, version = 30010 and sourceTag from a decoded string, alongside sourceName and loaderFactoryClass. AdSourceInfo is gaining dedicated Sigmob slots, adapterClass, sourceId and sourceKey, and the initializer should write into those instead. Changing only the field names here leaves the values themselves (30010, the adapter class, the loader factory) unchanged. Once that happens the generic readers would see null or zero for Sigmob, so BackupAdLoaderFactory.create has to fall back to adapterClass when sdkClass is null. AdVersionRegistry also has to pick sourceId and sourceKey when sourceTag is null.

One edge case is that the registry keys its fallback on sourceTag alone. If a source ever sets sourceTag but not version, it still gets version, not sourceId. Tests should check that create("sigmob"-type) returns a WindAdsAdapter instance. They should also check that the version lookup yields 30010 and the Sigmob key name, and that other sources still resolve through sdkClass, version and sourceTag. Any other readers of sdkClass or version probably still need a look.